The beacon association screen and the vehicle diagnostics screen cannot get their dependencies, because the app's Injector has no way to inject the beacon association activity or supply the scrap repository. Mechanics therefore cannot use these tools. Both screens should launch with working dependencies.

The Injector object implements MainComponentImpl by delegating each member to the built component. MainComponent now declares scrapRepository(), and MainComponentImpl declares inject(activity: BeaconAssociationActivity). Until Injector forwards both, it no longer satisfies the interface. The generated component already wires a scoped ScrapRepository over the command center manager, along with the beacon association client and managers. So the fix is two one-line overrides that pass straight through to component, matching the pattern of placesKey and the other members. I also need the BeaconAssociationActivity import. Building the repository inside Injector would split its scope from the component's singleton, so I won't do that.

A Robolectric test should start BeaconAssociationActivity directly. It scans a vehicle code, presses associate, and expects the success message. The diagnostics screen should load a vehicle's damage tracks through the scrap repository.